Three numeric routines in VecMat give wrong results. Rebuilding a complex vector from its real values gives an imaginary part with the wrong sign. genspec2 produces Lorentzian lines whose imaginary (dispersion) part is mirrored. Parsing compressed text data misreads the SQZ characters E and e as a scientific exponent. These errors corrupt phase-sensitive spectra and imported data, and all three need fixing.

In the routine that runs fft on d and then builds each value as Complex(vec[i], -d[i].getImaginary()), the real part is kept. The transformed imaginary part is negated, which puts the imaginary part on the opposite sign of the usual convention, so I drop the negation. genspec2 sums h divided by Complex(h, i - s.frequency). That is the conjugate of the intended line shape. Swapping the operands to s.frequency - i leaves the real absorption part unchanged, since its magnitude depends only on the squared offset, and flips only the dispersion sign. So an existing check of the real value half a width from the peak still holds. A test should pin down the sign of the imaginary part on each side of the peak.

The text parser's character class is the JCAMP-style set: @, A–I and a–i for SQZ, %, J–R and j–r for DIF, and S–Z and s for DUP. Both E and e belong to the SQZ letters. The optional exponent group swallows sequences like "5E3" as one number, so it goes. I will not try to keep exponent support with a lookahead, because in this compressed form the letter is ambiguous anyway. Plain decimals still match. A test should parse a line containing E and e as SQZ values.